The theme and bookmark helper APIs have been renamed. `ThemeManager.backgroundOpacity` is now `backgroundDim`, icon loading is `loadDrawable`, and tint lookup is `getColor`. Callers still using the old names fail to build. The base activity's theme and window-flag logic must follow the renamed dim field so transparency keeps working.

The base activity reads `ThemeManager.backgroundOpacity` in two places. In `applyTheme` it switches from `DefaultTheme` to `Transparent` when the value is not 100. In `applyWindowFlags` it sets the window format to translucent under the same condition. `ThemeManager` now exposes the value as `backgroundDim`, so both references must move to it. The condition stays the same (`!= 100`), so behaviour does not change. This is only a rename, not an opportunity to rework the dim parsing. The parsing still throws `NumberFormatException` on a non-numeric preference, as the existing comment says.

The same rename runs through other callers. `ActionBarManager` and `PathStatsLoader` move to `loadDrawable`, `getColor`, `getVolumeForPath`, `getVolumeOf` and `getPrimaryVolume`. Any remaining uses of the old names probably still need a search. A test should confirm that 100 keeps the default opaque theme and that any other value applies the transparent theme and translucent format.